In the news screen, the prefix joined to a news item's photo name to build the image URL is named caCheValue, with a getter getCachedValue(). The name misspells "cache" and suggests a cached value, not a URL prefix. It should be renamed so readers understand what it holds.

In NewsActivity's companion object there is a private caCheValue string, defaulting to empty, exposed through getCachedValue(). The KDoc already says it is a prefix joined to newsItem.image to form the Picasso URL, and that this class only reads it. The only use here is in the Picasso load call, where the getter is concatenated with newsItem?.newsPhoto. The odd capitalisation and the word "cached" hide that meaning. I'll rename the field to imageUrlPrefix and the getter to getImageUrlPrefix(), leaving the empty default and the load, placeholder and error chain as they are.

Because the field is private, no other code can touch it directly. The public getter can be called elsewhere, though, so I need to search the project for getCachedValue callers and update them. The comment says this class never assigns the field, and being private it cannot be set elsewhere either, so the prefix keeps its empty default. This is a pure rename, so behaviour stays the same. A test only needs to confirm the image URL is still the prefix followed by newsPhoto. The matching parameter renames in the news fragments are the same kind of clarity cleanup.